The instrumented UI tests poll for asynchronous results in inconsistent ways. Each test class carries its own private wait and dialog-message helpers, and they differ slightly: some let the main looper clock run between checks and some do not, and some guard against a dialog without a message while others do not. Several tests also tap the profile-strength meter before the partner's or user's strength has loaded, so the tap does nothing and the popup check is racy. I want one shared way to wait and one shared way to read the latest dialog's message, so these tests pass reliably.

Right now the dates tests never call Screens.waitUntil directly. They go through a private waitFor whose comment describes it as Screens.waitUntil with the clock moving on. Before each check it idles the main looper for 20 ms, so that layout, animations and posted callbacks get a chance to run. The photos tests have their own waitUntil, with imports of Looper, Duration, LockSupport and BooleanSupplier. The ask-out tests have another waitFor. The description tests call Screens.waitUntil directly, and the other test classes each have their own version. The same idea is written three or four times, and whether the clock advances depends on which file a test lives in.

I want the clock advance to live inside Screens.waitUntil itself. Then the wrappers can go and every call site can use Screens.waitUntil unchanged. In the dates tests that means replacing each waitFor, including the method reference detail::isFinishing, and deleting the helper together with the BooleanSupplier import. I could instead keep the wrappers and make them all match, but that leaves them free to drift apart again. Once the shared helper advances time, a wrapper that does nothing else has no reason to exist. I still need to confirm that Screens.waitUntil really idles the main looper on each poll. Otherwise the dates and ask-out waits that relied on the 20 ms step would lose it.

The dialog message has the same problem. In the dates tests, latestMessage reads ShadowAlertDialog.getLatestAlertDialog() and calls getMessage().toString() with only a null check on the dialog. The description tests' message() also checks for a null message. I'll move this into a single shared helper on Screens that returns null when there is no dialog or no message. latestMessage keeps its idle() call and then delegates to the helper. The AlertDialog and ShadowAlertDialog imports in the dates tests then become unused and go. The description tests drop message() and call the helper too. One description assertion that the latest alert dialog is still showing goes as well; the message string is what those checks are about.

The profile-strength meter is a separate problem. Tapping progress_bar_verfy_mobile opens the popup only after the strength data has arrived, and a tap before that is silently ignored. The current test clicks once and immediately looks for recycel_view_profile_stringth in the latest dialog, so it depends on timing. Waiting for some unrelated view first is only indirect evidence that the strength has arrived. The condition I actually care about is that the popup appears. So I'll click inside the wait: each poll performs the click and then returns true once ShadowDialog.getLatestDialog() is non-null and contains that recycler view. The null check matters, because before any dialog exists the latest dialog is null. Each poll that fires too early is harmless, since early taps do nothing. The description tests get the same loop before they count the popup's five items.

The photos test also needs a closer look. Each slot's image loads on its own. After returning and reopening, the first slot's delete icon can still be loading when the third slot's icon turns into ic_cancel. I'll wait for both the first and the third slot to show ic_cancel before checking bitmap widths and tapping.

What the tests should pin down stays the same: the upcoming list counts, the detail fields, the tracking messages, cancellation for both users, and the refusal message. The only difference is that each of these waits is now bounded by a polling helper that actually moves time forward. I'll run the dates, ask-out, description and photos suites several times to check that the meter and photo waits no longer race.